Several list adapters set their item layout and text or background colours with bare integer literals instead of named resources. In the sale PH operation adapter, the row layout and every colour choice between the dark text colour and the theme colour is written as a number. Nobody reading the code can tell which layout or colour is meant, and Android reassigns these ids whenever resources change, so any resource edit can silently give the wrong layout or colour. Every such reference should point at its named layout or colour resource, with on-screen behaviour unchanged.

Right now SalePhOprAdapter passes 2131493267 to its super constructor as the item layout. In convert it picks colours by calling getColor on mContext's resources with either 2131099923 or 2131099715. The branch logic is readable: labels and inputs start out dark, and the price label switches when TempSaleMoney2 is non-zero. For non-unpacked rows, package-sold items highlight the count side and other items highlight the weight side. For unpacked rows, the count or weight side is highlighted according to ProductUnitType. What the code does not say is which colour each number is. The reader has to keep in mind that one number is the dark text colour and the other is the theme accent.

The deeper problem is that these values are generated resource ids. The build tooling assigns them, so they are only valid for one particular set of resources. If a layout or colour is added or removed anywhere in the module, the numbering can shift. The adapter would then inflate some other layout or paint text in an unrelated colour, and nothing would fail at compile time. Referring to R.layout.item_sale_ph_opr, R.color.text_dark and R.color.colorTheme makes the compiler resolve the real id on every build. A renamed or deleted resource then becomes a build error instead of a visual bug.

I am keeping the surrounding calls as they are: mContext.getResources().getColor(...) and the existing super constructor. Moving to ContextCompat.getColor or caching the two colours in fields is tempting, but it is a separate cleanup. Doing it here would turn a mechanical, reviewable substitution into something that needs more careful checking. The aim is the same behaviour with named references. This file already uses R.id for its views, so R is probably imported already. I will confirm that while making the edit.

The main risk is mapping a number to the wrong name. For this file I match 2131493267 to item_sale_ph_opr, 2131099923 to text_dark, and 2131099715 to colorTheme, and I check each against the current generated R class rather than guessing from context. The same numbers recur in other adapters, and one more appears there, 2131099721, which maps to colorWhite. Using one consistent mapping everywhere keeps them in agreement. The branches need the same care as before: a null TempSaleMoney2 still counts as zero and gives text_dark, and both the count and weight sections are still reset to disabled, empty-hint and text_dark before any branch runs, because holders are recycled.

The same pattern has to change elsewhere. SalePhReviseAdapter uses 2131493269, which I map to item_sale_ph_revise, plus the same two colours. PopupProductTypeAdapter and PopupEmployeeAdapter both use 2131493503, which I map to popup_item_text. CommonProductTypeAdapter uses 2131493176, which I map to item_common_product_type, along with colorWhite, colorTheme and text_dark. Some of these files have no import for the app's R class yet, so they need com.belmero.czb.hd.R added. Other adapters in the project probably carry the same literals and are worth a search for ids in that numeric range.

A test should show that nothing visible changed. Binding a non-unpacked package-sold row should colour the count label and count input with colorTheme and leave the weight side with text_dark. A weight-sold row should do the reverse for the weight side. Unpacked COUNT and WEIGHT rows should highlight only their respective side. A row with a null or zero TempSaleMoney2 should give the price label text_dark, and any other value should give colorTheme. Finally, the inflated view should come from item_sale_ph_opr.